TaskRunner still refers to the Kotlin runtime through odd short aliases: Bd.Function0, Cd.Lambda and nd.Unit. Meanwhile, related classes are moving to the real kotlin.* types. TaskRunner should use the standard Kotlin function, lambda and Unit types so it stays consistent and resolves against the actual runtime.

TaskRunner extends Lambda and implements Function0. Both branches of its invoke switch return a Unit singleton. One branch runs the geo-restriction check across all vaults, and the default branch requests a location when none is known. Right now the imports point at Bd.Function0, Cd.Lambda and nd.Unit, and the code returns Unit.a. Those names are unclear. Other classes in this change now name kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly. Leaving this file on the aliases would mix two sets of types for what should be one runtime contract.

I'll swap the three imports for their kotlin counterparts and return Unit.INSTANCE in both branches. The class name and switch logic stay as they are. Cd.Intrinsics is still imported from Cd, and I'm leaving it alone. Whether it should also move to kotlin.jvm.internal.Intrinsics needs a look, along with any other remaining Bd/Cd/nd references elsewhere. A test should confirm that invoke returns kotlin.Unit.INSTANCE on both paths, and that TaskRunner is assignable to kotlin.jvm.functions.Function0.